The image viewer dialog that shows a large picture with close, share and save buttons is built against single-letter names for the XPopup ImageViewerPopupView lifecycle hooks and fields, such as g0, h0, j0, I(), a_4, B and C. It also depends on a project-local ImageFileLoader type. These names are unreadable and tie the dialog to a fragile surface. The dialog should work against the library's real public API, using the normal lifecycle callbacks, popup options, image URL list and image loader interface. Its behaviour must stay the same: no dismissal on outside touch or back press, and close, share and save still work.

Today LargeImageDialog overrides g0, h0 and j0 and calls the super versions. In g0 it sets a_4.b and a_4.a to false and wires up the close, share and save buttons, and the close handler closes with I(). When saving it passes C and B.get(getRealPosition()) to saveInBackground, which takes an ImageFileLoader. Going by the surrounding code, g0 is the create hook and h0 and j0 are dismiss and show. a_4 is the popup info, with b meaning dismiss-on-touch-outside and a meaning dismiss-on-back-pressed. This matches how the same flags are being renamed in UpdateApkDialog. C is the image loader and B is the URL list.

I'm mapping each name to its XPopup counterpart. The hooks become onCreate, onDismiss and onShow. The flags become popupInfo.isDismissOnTouchOutside and isDismissOnBackPressed, both still false. I() becomes dismiss(), and B and C become urls and imageLoader. saveInBackground and saveOrShareImage take XPopupImageLoader in place of ImageFileLoader. They only call getImageFile(context, object), which I expect that interface to provide with the same signature, but I should confirm it. I could keep a local wrapper type, but aliasing the library's own interface adds no value, and the other dialogs are moving to XPopup and Glide names the same way.

Callers of saveOrShareImage and saveInBackground elsewhere in the project need a look, since their parameter type changes. Anything that implemented ImageFileLoader also has to implement XPopupImageLoader. The image is still looked up through getRealPosition() only once permission is granted, and that has to stay so. A test should check that the dialog is not dismissed on back press or outside tap, that the close button dismisses it, and that save resolves the currently visible URL through the loader.